The view-id map in TextRecyclerBinding is keyed by raw integer literals such as 2131296724. These only match the layout's views while the resource table happens to assign those exact values, and a reader cannot tell which view fills which binding slot. The slots from 1 to 10 should follow the generated resource ids, so that rebuilds or resource changes do not quietly break the bindings.

Right now the static block fills sViewsWithIds with ten hardcoded integers, mapped to slots 1 through 10, with slot 0 left for the root. If the resource compiler assigns different ids after a layout is added or renamed, each lookup silently misses and the bound fields end up wrong or null. My fix is to import com.evredor.server.ctsjoin.R and key each entry on its symbolic id: ic_back, func_title, pic_equip, tv_pre, scan_size, tv_end, ic_refresh, refresh_text, scan_list and ask_tv. I keep the slot numbers and their order exactly as they are, because the rest of the binding indexes its views by slot.

I could have left the literals alone and added comments naming each view, but that would document the fragility rather than remove it. The same literals show up in the sibling bindings (ic_back and func_title in about half of them, iv_icon and tv_title in the image-text ones), so I am updating those in the same pass to keep them consistent. A test should inflate the layout and check that each slot resolves to the view with the matching R.id and that none of them is null.